The shared helper that tells whether a map coordinate sits at the origin is becoming a function instead of a property, so it reads as the check it is. The walk pet card holder still uses the old property form in its camera-focus code and stops compiling once the helper changes. The holder should use the new form, with camera behaviour exactly as it is today: skip origin points, jump rather than animate when the camera is at the origin, and fit bounds over the pets' locations. Walk tracking screens depend on this.

In the map-ready callback, the card holder calls `isNotOrigin` as a property on several LatLng-like values. It checks the single pending focus position, and `map.cameraPosition.target` before choosing `animateCamera` or a jump. It also checks each entry of `locations` when filling a `BaseLatLngBounds.Builder`, both in the focus branch and in the later bounds-only branch. These checks carry real behaviour. Origin points never reach the bounds builder, and `hasPoint` stays false when only origin points remain, so the camera is left where it is.

The helper's declaration is changing to a function. Every property-style call in this file therefore has to become an invocation. I'm doing only that. I won't inline a latitude and longitude comparison or add a local helper. Those would copy the origin rule into this class and could drift from the shared definition, which may treat near-zero values or nulls in ways I shouldn't redo here. I'll keep the current nullability handling: `position != null` still guards the first check before the call, and the other receivers are non-null as they are used today.

All seven call sites need converting. Missing one means a compile error, not a silent change, so the compiler will catch it. I still need to look at the other holders and map screens that use the same helper, and update them to call it the same way. I also want to confirm the new function keeps the same meaning. A flipped or renamed condition would change which branch runs (animate vs. jump) without any compiler warning.

No logic changes here, so existing tests should pass unchanged. A unit test on the helper itself is worth having. It should return false for (0, 0) and true for a normal coordinate. If there is a fit-bounds test, it should cover an all-origin location list and confirm the camera is not moved.